Two UI tests read the product names out of the native product list in the same way, waiting until the adapter has loaded and then mapping its data. The catalogue tests keep this as a private helper, and the home tests copy it inline. The logic should live in one shared place so both suites read the list the same way.

CatalogueTest has a private RecyclerView.names() extension. It waits until the adapter is an AdapterProducts with at least one item, then returns dataList mapped to name. HomeTest's Birthday row test repeats the same waitUntil and cast inline before its assertEquals. The two copies can drift apart, and HomeTest cannot reach the private helper. I'll move the extension, unchanged, into the shared test support file next to sectionEntry and the other HomeScreen helpers, and make it public.

The alternative is to widen the helper in CatalogueTest. That would tie HomeTest to another test class, so the shared file is the better home. CatalogueTest then drops its private copy and its AdapterProducts import. HomeTest calls rows.names() and drops its import too. The support file gains the RecyclerView and AdapterProducts imports. No behaviour changes: the Birthday test should still expect "Red Rose Bouquet", "Chocolate Cake" and "Tulip Box", and the catalogue tests should still pass with the shared helper.